The follow-up plan edit screen has several faults. The date conflict check works out repeating visits from today instead of from each plan's own date. It skips the plan's first date, and dates carry over from one repeating plan to the next. Scrolling the plan list mixes up edits between rows. Typing a very long number in the interval fields crashes the screen. The date picker's range ends in January 2100 instead of 31 December 2099. A network failure clears the loading indicator silently. The conflict check should count every scheduled date, edits should stay with their own row, input should never crash, and users should see a no-network message.

Today checkTime makes one Calendar set to now and moves it forward across every repeating row in datas. It never resets it. For each row it adds intervalDay before comparing, so the first repeating row, whatever its date D, is checked against today+intervalDay, today+2·intervalDay and so on. The row's own validTime is ignored, its first visit is never checked, and the second repeating row goes on from wherever the first one stopped. For every repeating row I will parse validTime, which is yyyy-MM-dd like the format used in the compare, and set the calendar to that year, zero-based month and day. Then I compare first and add intervalDay after. A row with intervalDay 30 and intervalNum 3 then gives D, D+30 and D+60, which matches how a repeating plan reads. I keep the one Calendar and reset it per row rather than creating one per row. It is cheap, and the time of day it still holds does not matter because only the formatted date is compared. Single-visit rows (model "1") keep their direct string match.

The list adapter adds new TextWatchers to etInputFllow, etInputRemarks, etInputDay and etInputNum on every bind. The holder views are recycled, so old watchers still point at earlier data items and probably write typed text back into the wrong bean. The RadioGroup listeners on rgCishu and rgPinlv and the rbCustom listener are also still set while the bind code sets checked states, so they can fire for stale rows. I will remember the watcher on the EditText itself. I store it as a view tag under a resource-id key (reusing R.id.etInputFllow as the key is fine because it is per view). At the start of binding I remove whatever watcher is stored there, then register and store the new one through a small helper that returns it, so each add call only gets wrapped. The three checked-change listeners are set to null before the bind code touches their state. I still need to check that each one is set again later in convert, after the checked states are applied.

The afterTextChanged checks in the day and count fields call Integer.parseInt on the raw text. A digit string longer than int can hold throws NumberFormatException and crashes the screen. Comparing with BigInteger.ONE keeps the same "below 1 resets to 1" rule for any length. The isEmpty guard stays, since BigInteger also rejects an empty string. The fields probably only accept digits. If a sign or other characters could get in, this would still throw, so the inputType is worth a look. Later uses of these values, such as intervalNum in checkTime, still go through Integer.parseInt, and I should check how they treat huge values before saving.

In setTime the picker end date is set with month 12. Calendar months are zero-based, so that rolls over into January 2100. Setting 11 gives 31 December 2099 as intended.

The network onError only calls stopLoading, so a failed load looks like an empty result. I will add ToastUtils.showToast(R.string.nonet, 100), which follows how the screen already shows toasts. I need to confirm that the nonet string exists.

Tests should cover several cases. A repeating row dated D with interval 30 and count 3 conflicts on D, D+30 and D+60 but not on D+90. Two repeating rows are checked independently of each other and of today. A single-visit row matches only its own date. Binding a recycled holder leaves exactly one watcher per field, and typing changes only the current row. A twenty-digit entry in either interval field does not crash, while "0" still resets to "1". The picker's last selectable day is 31 December 2099. A network error shows the message.